The template processors each walk parsed config sections with their own section-walking method. The property entry type and the parse exception type in use have changed, so ColorTableWriter no longer lines up with them. It should compile against the current types and traverse sections the same way FileExporter does, so template output stays consistent.

In the constructor, ColorTableWriter iterates data.getProperties().getEntries() as ChildList items. It reads getKey and getValue from each and puts them into variables under an escaped key. Further down, it loads a section with ConfigLoader.loadBytes, catches ConfigException to log a formatted error, and hands a non-null section to collectSections. The entry type is now ItemChild, and loadBytes probably now throws ParseException2 rather than ConfigException. As it stands, the class no longer matches either. I retype the loop variable and the catch clause and keep the logging and null check as they are. That way a parse failure still logs via strings[0] and skips processing.

For traversal I move to processChildren instead of keeping a local collectSections. FileExporter is also switching to processChildren, so both subclasses share one path. I still need to check that processChildren's signature accepts this context and section, and whether collectSections has other callers. A test should feed a template with a malformed braced block and confirm that an error is logged and no section is processed. It should also confirm that a valid block's children are collected as before.